LogsCollector still builds its device-info log through the old `app.service.InfoCollectors` collector types. The device-info printer in `com.welvelix.common.util.DebugInfoPrinter` is now what gathers that information. The log bundle's device_info.log should come from it, so there is one shared implementation. The output location and the tolerance for a failing collector should stay as they are.

Right now LogsCollector builds a list of `InfoCollectors.Collector`. It adds a `DeviceInfoCollector` that writes to device_info.log under the feedback manager's extra-info directory, then calls `collect()` on each entry. An IOException is logged with `LOG.logError` and the loop moves on to the next collector. My plan is to change this call site over to `DebugInfoPrinter`. The list element type becomes `DebugInfoPrinter.InfoPrinter`, the device entry becomes `DebugInfoPrinter.DeviceInfoPrinter`, built with the same context and file, and the call becomes `print()`. The `InfoCollectors` import is replaced with the new one.

I am not wrapping the new type in an adapter. The loop already works against a single interface, so swapping types directly is the smaller change. I still need to confirm that `print()` declares IOException. If it does not, the existing catch block stops compiling. I also need to check whether any other code still uses `InfoCollectors` before that class can go. A test should check that device_info.log is still written to the same path, and that an IOException from a printer is logged and does not abort the collection.